Every count-style element handler sends its start and end events through one shared `startCountElement`/`endCountElement` pair. A spreadsheet listener therefore cannot tell which handler produced a count element's end event. Start events should go to a single general entry point. Each handler should report its end through its own callback, and its child element should use the transform state that actually describes it.

Right now CountAttributeHandler looks up the openxml_spreadsheet listener. If one is present, it calls `startCountElement` with the element id, the element and itself, and records the listener as the level's namespaceHandler. If there is none, it falls back to the generic start and end events. The other count handlers use the same two methods, cast through `SpreadsheetHandler3`. Because `endCountElement` is shared, the listener sees identical end calls from every handler. In state 3 the child is also set up with `childElementState`, which is probably too generic to describe the element with id 2446.

I'll switch the start call to `SpreadsheetEventHandler.handle`. The handler still passes itself, so the listener can still identify the source at start. The end call becomes `endCountAttributeHandler`, and each sibling handler gets its own end callback. The child setup changes to `transform.calculatedItemType`. `SpreadsheetEventHandler` and the transform probably need the new methods and field. I'll keep the null-listener fallback and the namespaceHandler assignment exactly as they are. A test should check that a listener receives `handle` and then `endCountAttributeHandler` with matching id and element. It should also check that a nested child is parsed with the calculatedItemType state, and that nothing changes when no listener is registered.